On the account registration screen, the national ID check gives wrong results. The second digit of the letter's numeric code gets overwritten by the ID's first character, so correctly formed IDs can be rejected or the check can fail outright. Registration should validate IDs correctly. Separately, the screen's countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

The ID check builds an eleven-slot `arrayID`. Slots 0 and 1 hold the two digits of `checkRule + 10`, the letter's numeric code. The fill loop then starts at `n = 1` and puts `id.charAt(n - 1)` into slot n. That clobbers slot 1 with the ID's first character, which is probably the letter itself. Parsing a letter with `Integer.parseInt` would throw. Even when it doesn't, the weighted sum works on the wrong digit. Starting the loop at `n = 2` keeps both letter-code digits and fills slots 2 through 10 from characters 1 through 9, skipping the letter. That seems simpler than shifting the index expression or reordering the writes. The existing comment needs updating to say the letter code is kept. The loop still reads up to index 9, so IDs shorter than ten characters still need a look. A test should confirm that a known valid ID passes and that changing one digit makes it fail.

Apart from the ID fix, `countDownTimer` is never cancelled, so its ticks can keep firing on a destroyed activity. I'll cancel it in `onDestroy` behind a null check, since the timer may never have started, and then call `super.onDestroy()`.